When a server call on the More screen comes back with an error status and no body, the app crashes with an uncaught null pointer instead of treating it as a failed request. Both fetches here should report such a response as an ordinary network error, the way other failures are already handled.

Both network tasks in MoreFragment pick connection.getInputStream() on a good status and connection.getErrorStream() otherwise. getErrorStream() can return null when the server sends an error code with no body. That null then goes straight into new InputStreamReader(inputStream), and the NullPointerException that follows probably escapes the surrounding catch, since that catch likely covers only IOException. So a bare 4xx or 5xx takes down the task instead of failing quietly.

I'll check for a null stream right after choosing it and throw an IOException that gives the response code. That sends the case into whatever handling the existing IOException path already does. I prefer this to widening the catch, which would also hide real bugs. The same guard is going into the activity stream and news/events description screens, so the behavior matches everywhere. A test should fake a connection whose getErrorStream() returns null on an error code and check that the task fails without an NPE.